When the search suggestions query fails partway through with a runtime exception, the filter logs a warning and drops the result, but any cursor it already obtained is never closed. That leaks database resources on every failure. A failed query should release its cursor.

In performFiltering, a cursor is obtained only when the anchor view is visible on screen. The work runs inside a try block whose RuntimeException handler logs "Search suggestions query threw an exception." and sets cursor to null. If the query has already returned a cursor and a later step in that block throws (probably a count or similar call on the cursor), the handler throws away the only reference without closing it, so the cursor leaks.

My fix is to close the cursor in the catch block when it is non-null, before clearing it. For the handler to read cursor, Java requires the variable to be definitely assigned, so I initialise it to null where it is declared. A finally block or try-with-resources will not work here, because on success the cursor must stay open and go back as the filter result. Only the failure path should close it. If the exception comes from the query itself, cursor is still null, so nothing is closed. A test should use a cursor that throws after the query returns, then check that close() is called and that the result holds no cursor.